On the matrimonial search screen, pressing Back (hardware or the on-screen button) while results are still loading kills the whole app process instead of just leaving the screen. That is abrupt and loses the user's place in the app. Separately, the screen swallows every key press, so keys other than Back never get their normal behaviour. The background loader also fills the shared result list from the worker thread and never releases its HTTP connection or reader. Leaving the screen during a load should behave like a normal exit, other keys should work, and loading should not touch the list off the main thread.

Right now both the on-screen back button's onClick and onBackPressed check whether progressBar is visible. If it is, they call android.os.Process.killProcess on our own pid. The visible bar is used as a sign that a request is in flight, and ending the process is a blunt way to avoid trouble when the AsyncTask finishes later. onKeyDown sends Back to onBackPressed but returns true for every key code, so all other keys get consumed.

I think the kill exists because doInBackground calls listFamily.add directly on the worker thread, while the adapter reads listFamily on the UI thread. Once the screen is gone, a late add or notify could misbehave. The better fix is to stop the worker from touching shared state at all. I give the AsyncTask its own local ArrayList, named loaded, fill it in doInBackground, and move everything into listFamily with addAll in onPostExecute, right before mAdapter.notifyDataSetChanged(). The list then changes only on the main thread, at the same point where the adapter is already told about new rows. With that in place, the killProcess branches can go, and both exit paths fall through to the existing GCMIntentService handling.

I also want to tidy resource handling in doInBackground. I move the DefaultHttpClient out of the try block so a finally can call getConnectionManager().shutdown(). I close the BufferedReader once the read loop finishes. For onKeyDown, I return true only for KEYCODE_BACK after calling onBackPressed, and hand every other key to super.onKeyDown.

Some edge cases. If the user leaves mid-load, the task keeps running and onPostExecute still runs against the finished activity. It touches views like BTsearch and the adapter, but those are plain field updates on a detached activity, which is far less harmful than ending the process. Cancelling the task when the activity is destroyed would be a reasonable follow-up. The rd.close() call sits inside the try after the loop, so it is skipped if reading throws. The connection shutdown in finally still runs in that case. If the response has no usable rows, loaded stays empty and addAll changes nothing. Whether listFamily gets cleared before a new search needs a look, because otherwise results will pile up across searches, just as they do today.

For testing, I want to confirm three things. Pressing Back (both the key and the button) while the progress bar is showing finishes the activity without killing the process, and MenuActivity still opens when Global.caller is GCMIntentService. Keys other than Back, such as volume, behave normally. After a successful load, the grid shows the same rows as before, and listFamily is only changed on the main thread.